The project is moving to a newer AndroidX DataStore Preferences release, and the portfolio repository no longer compiles. The old way of building string preference keys is gone in that release, and the shared preference-value helper is being updated along with it. The repository should build against the new library while behaving exactly as before. The same storage keys must be kept, so users don't lose their saved list selection or their orders and positions display modes after updating the app. Encoding and decoding of those values must not change either.

`PortfolioRepo` exposes three delegated `Value` properties: `selectedList`, `ordersDisplayMode` and `positionsDisplayMode`. Each is built with `prefs.value`, passing a string key from `PreferencesKeys.stringKey` plus a decoder and an encoder. The encoder stores the enum's ordinal as a string. The decoder returns null for a missing or empty string. Otherwise it parses the string and picks the single enum constant with that ordinal, so a non-numeric value or an unknown ordinal throws, as the doc comment says. The newer DataStore release drops `PreferencesKeys.stringKey` in favour of the top-level `stringPreferencesKey`, so the key construction and its import have to change.

The helper in the `io.datastore` package is being adjusted for the upgrade too. Its conversion parameters are now named `deserializeFun` and `serializeFun` rather than `decode` and `encode`, so every named-argument call site has to follow. I still need to check that helper's new signature to confirm the parameter order and nullability match these lambdas. I'm not adding a local alias or wrapper that mimics the old key factory. That would only keep a dead API shape alive. The lambdas themselves stay the same, so the ordinal mapping and its failure behaviour carry over unchanged.

The key strings "portfolio.selected.list", "portfolio.orders.display.mode" and "portfolio.positions.display.mode" must stay byte-for-byte identical. Both key factories store under the plain name, so data already on disk stays readable. Other repositories that use the helper or the old key API probably need the same treatment, and I should grep for them.

A test should pin down these points:
- every `ListType` and `ListDisplayMode` constant round-trips through the stored value;
- an empty or absent value reads as null;
- a value written under the literal key name is read back correctly, which proves the key names did not move.